The one-day playlist age limit is written as the bare literal 86400000 in many places across the podcast activities and playlist managers. Each copy needs a comment just to explain it. Express the one-day age by its meaning wherever it appears, with behaviour left unchanged.

In Podcast31072_PlaylistManager, MAX_AGE_MILLISECS_DEFAULT is 86400000L. The comment above it explains that this is 24 hours and is used only when a load intent lacks the max-age extra. The same number appears in the activities' loadPlaylist-style calls and in the other playlist managers' getLongExtra defaults, often with a "24 × 60 × 60 × 1000" note beside it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes each site say what it means and removes the risk of a mistyped digit. I prefer that to a new shared project constant, because each manager already keeps its own default and this needs no new coupling.

Here that means importing android.text.format.DateUtils and assigning DAY_IN_MILLIS to the constant. The existing comment can stay because it is still accurate. The activity call sites and the sibling managers need the same substitution, and comments that spell out the arithmetic should be trimmed. A test should check that the default stays exactly 86,400,000 ms and that callers still pass 0 when track info is showing or pending.